Fragments that use Hilt's default ViewModel factories cannot get their factory through the activity-scoped component. Today ActivityCImpl is not usable as a Hilt fragment component or as a fragment entry point. It should be, so that fragment ViewModels get built with the app's shared factory.

ActivityCImpl now implements ac.a_2 plus a long list of fragment injector interfaces, such as BaseAlbumFragment_GeneratedInjector and ArtistFragmentInjector. It does not implement dagger.hilt.android.components.FragmentComponent or DefaultViewModelFactories.FragmentEntryPoint. When Hilt's fragment code looks up the fragment entry point to get its internal factory factory, this component does not satisfy the lookup. The surrounding components are already being moved onto real Hilt interfaces. SingletonCImpl now implements DefaultViewModelFactories.ActivityEntryPoint, and BaseActivity uses EntryPoints.get with that type, so the fragment level has to match.

I'll add both interfaces to ActivityCImpl. I'll implement getHiltInternalFactoryFactory by passing the call to singletonCImpl.getHiltInternalFactoryFactory(). That way activities and fragments share one factory and one ViewModel key map instead of building a second one. This assumes singletonCImpl is set before any fragment asks for the factory, which I should confirm. A test should resolve the fragment entry point from a fragment and check it gets the same factory object as the activity.